The grab-bag helper class in app.util has a vague name that says nothing about what it holds. Callers have also drifted onto duplicate helper names for the same jobs, such as posting to the main thread or running in the background. We want one clearly named helper class with a single name per operation, so call sites read consistently and the split does not spread further.

AdManager imports app.util.AppUtils and implements its nested ResultCallback. It calls AppUtils.requestStatus(this) in two places. The first is the regular path, after the throttle check passes and lastRequestTime is set to now. The second is requestAdNow, which skips the throttle but still stamps the current time. I am moving the helpers into UiUtils rather than keeping AppUtils as a forwarding shim. A shim would leave two names for everything and keep the drift going. So in this class I only need to switch the import, the implemented callback interface and the two requestStatus calls. The throttling and the time stamping stay exactly as they are.

The rename has to land everywhere in the same step, or the build breaks. That covers the service connector, ServicePlug, the scrobble broadcaster, the artwork cache, the seek bar, the panel manager and the track list fragments. Any caller still using a duplicate name moves to the surviving one. For example, runOnUiThread becomes postToMainThread and runInBackground becomes runOnBackground. A successful compile is the main check. Beyond that, I would confirm that an ad status request still reaches the ResultCallback, and that requestAdNow still delays the next throttled request.